On the phone-registration screen, tapping the "get verification code" button again while the countdown is still running sends another code request. The countdown timer also keeps running after the screen is closed. Requests should only be allowed once the countdown has finished, and the timer should stop when the activity is destroyed.

Right now the click handler for verification trims the phone field, checks that it has 11 characters, and then calls Presenter.getverificationstatus(phones) with no other condition. Each tap during the countdown fires another SMS request. The activity already tracks whether a countdown is active through the istime flag, and it has timerCancel(). So I can guard the call with istime and skip the request while the timer runs. That seems simpler than disabling the button, which would need matching re-enable logic. I should still confirm that istime starts out true and is set back to true when the countdown ends, or the button will stay dead after the first use.

Separately, nothing stops the timer when the activity goes away. The tick callback probably keeps touching views that no longer exist and holds onto the activity. I'll override onDestroy to call timerCancel() before super.onDestroy(). timerCancel needs to be checked to make sure it handles a timer that was never started without failing.

A test should check three things: a second tap during the countdown sends no request, a tap after the countdown ends sends one, and destroying the activity mid-countdown leaves no timer running. An invalid number should still show the zqphone toast.